In the buy-coin list, recycled items sometimes show stale state: a package with no purchase limit can appear dimmed or unclickable, and a package whose gift map has no recognised entry can still show another item's gift label. Each row should reflect only its own data.

This adapter binds rows that RecyclerView reuses, so any view property set in one branch has to be reset in the opposite branch. When `limit_desc` is non-empty, the limit branch shows `limitGroup` and fills `limitDescText`. It probably also disables the row and lowers the alpha of `descText` and `cardView` when the limit is reached. The empty-limit branch only hides `limitGroup`. A holder that was dimmed and disabled for a limited package therefore keeps that look when it is rebound to an unlimited one. I'll restore `root.isEnabled` to true and both alphas to 1f in that branch. I'm doing it there rather than once at the top of the bind, so the limited branch stays in charge of its own state.

The present block has the same gap. If `presentMap` exists but matches none of the checked keys, including "message_card", nothing is touched, and the previous row's `presentText` and `presentBg` stay visible. A final else that makes both INVISIBLE matches the existing no-map branch. A test should bind a limited or gifted item and then an unlimited or unmatched one to the same holder, and check that it is enabled, at full alpha, and has the present views hidden.